The jack reader tests each repeat the same three setup steps before plugging in a reader. They create a HeadsetJack.Events listener, attach it to the CodeBindHelper, and enable the helper. This duplication makes the tests noisier and easy to let drift apart. One shared way to get an enabled helper with a recording listener is wanted.

Right now CardReaderJackTest and TagReaderJackTest each build a HeadsetJack.Events by hand, pass it to helper.setListener, and then call helper.setEnabled(true). Only after that do they build a JackReader and plug it in. HeadsetJack already holds the shared test plumbing, such as plugIn and the Events listener that notes what it is told, so a static helper there is the natural home. I'll call it listen(CodeBindHelper). It creates the Events, sets it as the listener, enables the helper, and returns the Events. That keeps the caller-side order the tests rely on: the listener is in place before enabling. That order probably matters if enabling fires an early status callback.

Both tests' setup then reduces to one line. Other tests that do the same setup are worth a look so they can use it too. The tests' assertions stay as they are, so they still pin down the event sequence.